The tab strip in the backup/restore screen is configured through single-letter methods and a field called `a`, so nobody can tell which call sets the text size, colors, underline, divider, indicator height, page listener or view pager. The same unclear style appears in the recognition view on the translation screen. The configuration code should read clearly, with no change in how the screens look or behave.

At the moment ActivityBackupRestore sets up `tabStrip` through calls like `a(int[])`, `f(...)`, `c(...)`, `e(...)`, `d(...)`, `b(...)` and `a(viewPager)`, plus a direct assignment to a field named `a`. The arguments are the only clue: a drawable array, a text size from `pager_tab_strip_text`, the gray8 color, a 1dp value, transparent, a 4dp value, the page listener and the view pager. So I'm renaming the tab strip methods to say what they do: `setTabIcons`, `setTextSize`, `setTextColor`, `setUnderlineHeight`, `setDividerColor`, `setIndicatorHeight`, `setViewPager`. The listener field becomes `delegatePageListener`. I'm renaming instead of wrapping because thin wrappers would leave both the clear and the unclear names in place. The no-argument `b()` and `a()` calls stay as they are for now, because I haven't settled on their meaning.

The call order stays the same, so the icon setup, which only runs when the `kl00` preference is on, still runs before `setViewPager`. `getChildAt(0)` and the tab highlight still run afterwards. The tab strip class has to be renamed at the same time, and every other caller needs a look. The recognition view gets the same treatment in TranslationActivity: `setColors`, `setBarMaxHeightsInDp`, `play` and `setRecognitionListener`. A test should confirm that the tabs still show their icons, text styling and indicator, and that page changes still reach `pageChangeListener`.